The option lookup maps in OptionsLookups, for charsets, rating modes, cover modes, plus-button modes, rotation, and font sizes, are declared as raw Maps. Callers get untyped entries and must cast. They should be typed as String-to-String so code reading labels and values is type-checked.

Every lookup field in OptionsLookups is a raw Map: charsets, ratingModes, customCoverModes, plusButtonModes, rotationModes, textFontSizes, headerFontSizes and listFontSizes. Judging by the class comment about reverse lookups from value to label, each one maps a label string to a stored value string. Declaring them as Map<String, String> records that and lets the compiler check puts and gets. I keep charsets initialised with the raw new LinkedHashMap(), so the insertion order the labels depend on stays the same. The rest of the class is still to be checked: any place that fills these maps with something other than a String, such as an Integer value, would now fail to compile.

Callers elsewhere probably cast entries to String or walk keySet() with casts. Those casts become redundant and can be dropped over time, but they still compile, so no caller is forced to change. Behaviour at runtime is identical because generics are erased. That leaves little for a test to pin down beyond the build compiling cleanly.